Tapping an appointment in the technician list forces the selected appointment into a Parcelable before handing it to the detail screen. That cast probably no longer matches how the appointment bean is passed. The tapped appointment should reach the detail screen as its own type.

Today the click listener builds an intent, adds the "AuthorityBean" extra, and puts appointmentList.get(position - 1) under "APPOINTMENT_DETAIL_BEAN" behind an explicit (Parcelable) cast. That cast decides which putExtra overload runs. It also fails at runtime if the bean does not implement Parcelable. Keeping a hand-picked cast means two places must agree: this call and the bean's declared type. I'd rather drop the cast and let the compiler pick the overload from the element type of appointmentList. If it picks nothing suitable, the build fails, which is better than a crash on tap. The android.os.Parcelable import is then unused and goes too.

The offset stays as it is, because position 0 has no entry and row n reads entry n - 1. The fragment still starts the activity itself with request code 100. The room listener has the same cast on details.get(position - 1), so it gets the same fix. Whatever reads "APPOINTMENT_DETAIL_BEAN" in the detail activity probably needs a check that its getter matches the overload now chosen. A test should tap row n and confirm the detail screen receives entry n - 1 intact.